The HBD screens, the web page host among them, cannot be opened through the app's router. Other modules therefore cannot navigate to them by path. The web page host also still turns on the WebView application cache, a setting newer Android SDKs no longer offer. It should be reachable by its router path and build cleanly without that call.

Today WebActivity is a plain activity with no router registration. Any module that wants to open it has to reference the class directly, and in a modular setup that is often impossible. The fix I want matches the other HBD activities: give it an ARouter @Route annotation whose path comes from the shared InfieldRouterHub.HBD constants. Hard-coding a string would let the path drift from what callers use. The constant's name is spelled WebViewActovity. That looks odd, but it is the name the hub exposes, so I reference it as-is. I still need to confirm it exists in the sdk module.

The WebView setup also calls setAppCacheEnabled(true). That method is gone from newer compile SDKs, and the cache mode is LOAD_NO_CACHE anyway. I drop the call and keep DOM storage and the cache mode unchanged. A test should check that building this path through ARouter resolves to WebActivity.